The test classes label their contents with "job" numbers. AccountJobsTest has "Jobs 1–4" in its class comment and section headers like "job 1: splash", and other test classes do the same. These numbers point to a list the code doesn't explain, so they mean nothing to a reader. Describe each class and section by its subject only, with no change to test behaviour.

AccountJobsTest opens with a Javadoc that reads "Jobs 1–4: the splash screen, login, registration and password recovery, the welcome pages." Its section comments are numbered the same way, for example "job 1: splash", "jobs 2 and 4: login, the welcome pages" and "job 3: registration, password recovery". The numbers refer to an external enumeration that nothing in the code explains. They also force odd groupings: login and the welcome pages form one section labelled jobs 2 and 4, with job 3 sorting after it. The descriptive words already say everything a reader needs, so I drop the numbers and keep the words. I leave the sections in their current order and do not renumber them, because any numbering would just be the same indirection again.

The other test classes follow the same pattern. ProfileJobsTest, MoneyJobsTest, MerchantJobsTest, MerchantConsoleJobsTest, TabJobsTest and ShoppingJobsTest all get the same treatment, and so do any remaining classes that carry job numbers. One ShoppingJobsTest header refers back to "job 20" and becomes "from the home goods list". The change touches only comments, so no test needs to change. Everything should still compile and run exactly as before. I am leaving the class names as they are, even though "Jobs" in them is now a little vestigial, because renaming them would be a separate change.